The profile screen code carries local names that are hard to read: the sub-image helper takes a parameter called vNetworkImage, and the main profile image in setup is held in a variable called accessViewNetworkImage. Neither name says what the view is for. The same kind of unclear naming appears across several activities in the app. The wanted outcome is that these names plainly describe their role, so the code is easier to follow and review. Behaviour must stay exactly as it is today.

In ProfileActivity3, loadSubImage takes a NetworkImage as vNetworkImage. It sets a placeholder, plus for the owner or the gender default for everyone else. If there is an image URL and the viewer is the owner or the user has more than one image, it makes the view visible, loads the image and sets a click handler. If there is no such image and the viewer is the owner, it still loads the image and the click handler requests a photo. Otherwise it hides the view. In the setup code, the image found at act_prof3_image is kept as accessViewNetworkImage and passed to setupToolbar. Both names are noise. The "v" prefix and the "accessView" wording say nothing about the role.

I'll rename the parameter to image, since it is the only image the helper deals with. I'll rename the setup variable to profileImage, because it is the main profile picture, which sets it apart from the numbered sub-images. I'm choosing plain renames rather than restructuring loadSubImage. Its branches carry behaviour that should not move, and mixing a logic change into a readability pass would make review harder.

Both names are local, so nothing outside the file depends on them. The other activities get the same treatment on their own: session becomes bonus in PurchaseActivity, v becomes errors and afm becomes autofillManager in RegisterActivity, and title_view becomes titleView in WebViewActivity. No new test is needed. The existing build and any UI tests for the profile screen should still pass, and I should confirm that the visibility and click behaviour of each sub-image is unchanged.